The open-stream dialog, reached with Ctrl+N on the main screen, has no end-to-end test coverage. Nothing checks that typing an HTTP audio address into it and pressing Play actually starts playback and then closes the dialog. That path involves the dialog, the player and network media, so it can break without anyone noticing. A UI test is wanted that opens the dialog, enters the address of a real, locally served audio stream, presses Play, and confirms that playback reaches the playing state and the dialog goes away. The test must run without external network access.

The navigation test class already has the pieces I need. `showMainScreen()` brings up the app, `app` holds the running instance, and a `text(...)` helper turns string resources into labels. The main screen shows the stream dialog while `app.navigation.isRefreshing` is true, and Ctrl+N is what raises that flag. The name reads oddly for a dialog's visibility, but I'll follow the code as it is. Playback state is exposed through `app.settings.state`, which I can compare against `PlaybackState.PLAYING`.

I want the stream to be real but local, so I'll generate a short tone with `TestMedia.tone` into a temp directory. I'll serve it with the JDK's `HttpServer` bound to 127.0.0.1 on port 0, so the OS picks a free port. That keeps the test hermetic and still goes through the player's network-stream path, which a plain file path would skip. The handler sends an `audio/wav` content type and the exact body length, then writes the bytes. I'll stop the server in a `finally` so a failure doesn't leak the listener.

To open the dialog, I'll set `isRefreshing` inside `runOnIdle` rather than synthesising a Ctrl+N key event. The shortcut isn't what I'm testing, and key injection is the fragile part. I'll find the address field by `hasSetTextAction()`. That assumes the dialog's field is the only editable node on screen, which probably holds but is worth a look. The Play label also appears on the songs screen behind the dialog. Taking the last match from `onAllNodesWithText` should pick the dialog's button, since it composes later.

Playback starts asynchronously in the native player, and Compose idling doesn't wait for it. So I'll poll the state every 50 ms up to a 15-second deadline, then assert PLAYING so a timeout fails with a clear message. An 8-second tone is long enough that the stream is still playing when the check happens. Finally, inside `runOnIdle`, I'll assert that `isRefreshing` is false again, which pins down that a successful Play dismisses the dialog. The temp directory isn't cleaned up, which is tolerable for a test. No production code needs to change for this.